The retry button on the no-connection error screen runs through a generic dispatcher that picks its behaviour by the magic number 5. That makes the retry logic hard to find and read, and ties the debounced click listener to that one dispatcher type. The retry should be its own clearly named piece of behaviour, and it should keep working exactly as it does now.

Today `ZenneVikActivity` wires the retry button as `DebouncedClickListener(SwitchInvoker(this, 5))`. Branch 5 of `SwitchInvoker` casts the receiver to `ZenneVikActivity` and checks `ConnectivityManager.activeNetworkInfo`. If there is a connected network, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to the error screen. Otherwise it queues `ErrorMessages.retryPrompt` into `globalState` and the user stays on the screen. I want that body moved into a dedicated retry class in `app.zennevik` that implements `() -> Any?`. `DebouncedClickListener` should then take a plain function instead of `SwitchInvoker`. Branch 5 stays, but only delegates to the new class, so any other path that still dispatches index 5 behaves the same. I don't want to add another numbered case or subclass the dispatcher, because that keeps the indirection I'm trying to remove.

Other places need to change with this. Every other `DebouncedClickListener` caller needs a look to confirm it still passes something callable. `binding` becomes an `override`, because the base activity probably now declares it, and the generated binding extends `ZenneVikBinding`. `ClickHandler` loses its numeric argument, so its definition changes as well. A test should cover two cases: with a connection, `SplashActivity` starts with both flags; with no network (including a null `activeNetworkInfo`), only the retry prompt is added and no activity starts. It should also confirm that rapid taps are still debounced.